In the DCSToolsTest test class, the package-info setup builds its ApplicationInfo with the fully qualified name android.content.pm.ApplicationInfo. Every other Android type in the file, PackageInfo included, is imported at the top. This one inline name is inconsistent, makes the line harder to read, and should match the rest of the file.

The test builds a PackageInfo for "tw.org.miroria.android.audio" and fills in its applicationInfo, setting packageName and sourceDir to the path of the apk. It then registers the result through shadowOf on the application's package manager. PackageInfo comes from an import, but ApplicationInfo is written out in full as android.content.pm.ApplicationInfo. Nothing breaks because of this. It is only a readability and consistency problem.

I'll add an import for android.content.pm.ApplicationInfo next to the PackageInfo import, which keeps the imports in alphabetical order, and change the constructor call to use the short name. I expect no clash, because nothing else the file imports seems to be named ApplicationInfo. If one did exist, the qualified name would have been needed, so I'll confirm the file still compiles. Behaviour stays the same: the same class is created and the same fields are set, so the existing test's result should not change, and no new test is needed.